The dependency access points have drifted apart. Callers reach the script executor and contrast helper through a mix of differently named accessor functions, and the data layer is split across EventRepository, LiveEventRepository and a separate event-state accessor. The goal is one consistent way to get each shared dependency, and one repository type that every presenter, view model and adapter talks to, so callers stop depending on overlapping abstractions.

Today NewMeetingPresenter takes a repository typed as EventRepository and gets its script executor by calling Injection.appScriptsExecutor() when it builds the meeting action. Elsewhere the same executor is reached through Injection.executor(). The contrast helper has two entry points as well, contrastModeHelper() and defaultContrastModeHelper(), and active-event state comes from Injection.eventState(). I am reducing this to one name per dependency. The executor and the contrast helper become properties: Injection.appScriptsExecutor and Injection.contrastModeHelper. The repository role moves to PrireRoRepository, which probably absorbs what EventRepository, LiveEventRepository and the event-state holder offered. That is why ConversationViewModel switches from fetch to fetchUrl, and why ConversationAdapter reads activeEvent through repository() with hasActiveEvent() as a method.

In this presenter the work is small: swap the import and constructor parameter type to PrireRoRepository, and drop the call parentheses on the executor. The secondary constructor that supplies the repository still needs a look to make sure it passes a PrireRoRepository. Every other caller of the old accessors has to move in the same step, or the build breaks. A test should check that the meeting create action still runs through the shared executor with the params from buildMeetingParams().